Times from the server arrive as raw second-level timestamps, such as order and after-sale times, and screens show them as bare numbers. Users need a readable "yyyy-MM-dd HH:mm:ss" date and time instead. A value that is not a number should still display as it is rather than crash the screen.

The util class so far only has small string helpers, such as the one that sorts and joins query pairs with "&". It has nothing that turns a seconds timestamp into a display string, so callers either print the number or would each format it their own way. I want one static helper that takes the seconds as a String, trims it, parses it as a long, multiplies by 1000 for a Date, and formats it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss".

I create a new SimpleDateFormat on each call instead of keeping a shared static one, because SimpleDateFormat is not thread-safe and the cost here is small. For edge cases, a non-numeric or empty string throws NumberFormatException and a null input throws NullPointerException. Both are RuntimeExceptions, so I catch RuntimeException and return the input unchanged, which means null comes back as null. The result follows the device time zone. The screens that show order and refund times still need checking to see whether they call this helper. A test should cover a known timestamp, a value with surrounding whitespace, a non-numeric string coming back as it was, and null.